Whenever the media controller reconnects to the session, the client sends the playlist that was cached before the first connection again. This reloads a stale list and can wipe out whatever is playing at that point. The pending list should go out once, on the first connection after it was queued, and never again.

In MediaPlayerClient's connection callback, I build mMediaControllerCompat from the token and attach it to the activity. If cacheBundle is non-null, I replay it with sendCommand("LOAD_PLAY_LIST", ...). cacheBundle holds the most recent loadList call made while the controller was missing, so only the newest list gets replayed. The trouble is that nothing clears it after sending. On a later reconnect the same callback runs again, finds the old bundle still there, and loads that stale list once more.

The smallest fix is to set cacheBundle to null right after sendCommand. That makes the cache a one-shot pending request. I'm not adding a "sent" flag, because nulling the field already carries that meaning. Calls made after connection probably go straight to the controller, so they still need a look to confirm they don't refill the cache. A test should cover three cases: a list queued before connection is sent once, a second connection sends nothing, and a new loadList made while disconnected is replayed.